CardDetailBinding and the sibling abstract binding classes extend a base class named b0.j_2, and their constructors take a b0.d_2 as the component. It is unclear what those two types are. The bindings should build on the standard androidx data binding base class and component type, so generated and hand-written binding code fits the regular library API.

Today CardDetailBinding extends b0.j_2. Its constructor takes a b0.d_2 component, the root View, a CardView, an ImageView and a long run of TextViews. It calls super(component, root, 0) and then stores each argument in the final field of the same name. The call super(component, root, int) has the same shape as the ViewDataBinding constructor, which takes a DataBindingComponent, a View and an int. So the plan is to extend androidx.databinding.ViewDataBinding directly, take DataBindingComponent as the first parameter, and import both types. Keeping b0.j_2 as a wrapper would only hide the real API.

Nothing else in the class changes. The field assignments, their order and the 0 passed to super all stay as they are. The same swap is needed in the other bindings: PanelBinding4, DetailCardBinding2, DetailBinding4, CardDetailBinding6 and probably more. PanelBinding4 still passes 1 to super. Anything that calls these constructors with a b0.d_2 still needs a look. A test should build each binding against a real DataBindingComponent and check that every field ends up holding its own view.